When the relay tool (class BellaTro) rejects bad input, it prints an error but exits with status 0. Examples are a relay number or command out of range, a malformed timer parameter, an invalid cycle count, or an invalid parameter inside a timer cycle. Scripts and automation that call it cannot tell these failures from success. These error paths should exit with a nonzero status.

Right now every validation failure in the relay and timer handling follows the same steps: print a message to System.err, call device.close(), then System.exit(0). This covers relays out of range, a timer list that is too short or has an even number of values, a cycles value that Integer.parseInt cannot parse, and a failed parse inside the cycle loop. A zero exit means success to any caller, so a shell script or scheduler thinks the relay was switched when nothing happened. The cause is simply the wrong status code. I am changing each of these four calls to System.exit(1) and leaving the message and the device.close() before the exit as they are.

I am using a single status of 1, not a different code per error. The text on stderr already tells the errors apart, and 1 is the usual generic failure. Other System.exit(0) calls in the file, if there are any, still need a check to see whether they are errors or normal completion. A test should check that out-of-range relay numbers, an even-length or too-short timer list, and a non-numeric cycles value each give exit status 1, and that valid commands still exit 0.